The doctor-list activities in this app still cast every view lookup explicitly. Examples are the TextView cast on the marquee header, the GridView cast on the doctor grid, and ImageView and TextView casts on each field of the visiting card inflated for every grid cell. Since the API level where findViewById became generic, these casts are redundant. Lint and the IDE flag them, which adds warning noise, and the repetition makes the adapters harder to read. The casts should go from these list screens, with nothing changing in what users see or how the grids behave.

Today onCreate sets the content view and casts the result of findViewById to TextView to get the mywidget header, then calls setSelected(true) on it so a marquee-ellipsized header scrolls. After Createtable1 has filled the list, it casts the lookup of doctor_f_kh_homna to GridView and sets a new MyAdapter on it. In getView, the adapter inflates vijiting_card_doctor without attaching it to the parent. It then looks up dial_image1 as an ImageView and about ten TextViews (doctor name, the two designations, specialty, visit time and day, hospital name and place, serial number), each with an explicit cast.

None of these casts does any work. findViewById is generic and infers its return type from the declared type on the left of the assignment. That is why lint calls them redundant. The fix is to drop the cast and keep the same declared types: TextView for tv, GridView for the field, ImageView for dial_image, TextView for the rest. Type inference then gives exactly what the casts gave. I thought about moving to view binding or a ViewHolder, since getView inflates a new card on every call and the code invites that. But that would change adapter behaviour and layout usage, which is a larger refactor than this cleanup calls for. I keep this purely mechanical, including the final modifier on doctor_serl_num1, which an inner listener probably captures.

The one edge case is the runtime check. With an explicit cast, a mismatched widget would fail at the cast. With inference, the implicit cast still happens at the assignment, so a ClassCastException can still occur in the same place. Because the declared types are unchanged, behaviour is identical. The project's compileSdk has to be one where findViewById is generic, and it probably is, since lint is raising the warning. The sibling list activities use the same card layout and the same pattern, so they get the same treatment, and the remaining list screens still need a look.

There is little to test. Building without redundant-cast warnings, then opening each list screen and confirming the header scrolls and the cards fill and respond to taps as before, should show that nothing moved.